When I select devices on the device-move page and move them to another family through the move-to-family-with-rooms flow, the device-move page still shows the old list afterwards. The devices I moved stay visible and the select-all state is still set. After a move, the page should reload its list with nothing selected. Leaving the page must not stop the rooms page underneath from refreshing on the same event.

Right now GenPagesFamilysDeviceMove calls getRoomList only once, in onLoad, after it reads the query values such as areaIDs. Nothing reloads the list after that. A move made from here, through move-to-family-with-rooms, leaves the page stale, and isAllSelected keeps whatever it was toggled to. The move flow probably emits "refreashAreaList", and the rooms page below already reloads on that event. So the fix is for this page to subscribe to the same event with its own handler. That handler sets isAllSelected to false and then calls getRoomList. I subscribe in onLoad after the first load, so the query values are already set when a refresh reads them.

The important detail is cleanup. I add an onUnload that calls uni__off with the same function reference. I do not call off with null, because that could drop every "refreashAreaList" listener, including the rooms page's, and the rooms page stays on the stack after this page closes. The home and room-info pages get the same treatment for "updateAreaList": home stops clearing every listener with null, and room-info adds its own listener that it removes on unload. I still need to check whether getRoomList rebuilds the per-item selected flags itself, or whether only the select-all flag needs resetting. A test should cover two things. First, after a move, this page reloads and shows nothing selected. Second, after this page unloads, a later "refreashAreaList" still refreshes the rooms page.